The maintenance item dialog guards its device picker against repeated taps with an opaque, unclearly named helper, com.bumptech.glide.d.p(). It opens the dropdown through a helper named showPopupWindow, which sounds as if it already shows the popup. Both calls should be readable for what they do, with the picker's behaviour unchanged.

In kind 0, MaintenanceClickListener first returns early when com.bumptech.glide.d.p() reports a rapid repeat tap. Otherwise it builds an empty device list and a DeviceSelectListener, and asks MaintenanceItemsFragment.showPopupWindow for a popup as wide as deviceView and 600 high. It then shows that popup 20 below deviceView with showAsDropDown. The popup sits in a one-element array because the listener and the popup each need the other. The problem is naming. The guard's name says nothing, and showPopupWindow is misleading because the caller still has to show the result.

I'll use the picture library's DoubleUtils.isFastDoubleClick for the guard. The same swap is happening in NameDeleteClickListener, TypeDeleteClickListener and ActionClickListener, so the debounce stays consistent across screens. Its timing window probably matches the old helper's, but that needs a check. I'm renaming the fragment helper to createListPopup, which means every other caller of showPopupWindow has to move with it. A test should check that a second quick tap opens no second popup, and that the dropdown still appears under deviceView at the same size and offset.